The dialog and effect helpers are hard to read. The public method that slides an achievement banner up and back down is called showCountdown, although it counts nothing. Anyone looking for where unlocked achievements are announced will not find it under that name. Locals and parameters such as g, a, e, l, s, fadesLay and length (which is really a scale factor) hide what they hold, both here and in the small action and listener classes beside these helpers. Please give these things names that say what they are. Nothing about how dialogs, popups or effects look or behave should change.

The achievement popup method currently takes labelIdx and queues a sequence on popupGroup. The sequence runs UpdateLabelAction to set the label text from the achievement at that index. It then moves the group to y 5 over 0.5 seconds, waits one second, and moves it back to y -90. None of that is a countdown. I want to rename the method to showAchievementPopup and its parameter to achieveId, since the value is an achievement index. The Javadoc on popupGroup and the comment about the starting y both name the method, so they have to change with it. Achievement.unlockAt calls it when an achievement first unlocks, and that call must move to the new name. The method is public, so I still need to search the project for any other callers before I rename it.

The rest is local naming. In createRichButton, fadesLay becomes layer. That group holds both the particle and the hit-area actor that HideGroupListener hides, so layer describes it better. Its parameter is called group, so the new name does not collide. In createLabel, s and l become style and label. In createEffectAction, e becomes effect, and I pass it unchanged into SpawnEffectAction. The particle helper and playButtonEffect use a local a for the EffectActor they create, and I rename it effect. I need to check that neither helper already has a parameter or field called effect that the local would shadow. In showMessage, g becomes panel. In the tip method, length becomes scale, because it holds the background's x-scale. It is 1 for messages of up to 10 characters and otherwise the length divided by 10f.

I am choosing plain renames over anything structural. The two particle helpers share almost the same four lines, and I could fold them into one method. I am not doing that here, because this change should not alter behaviour, and a merge would make it harder to confirm that nothing changed. The same goes for the static popup and image actors: the comments already note that they get re-parented, and I leave them as they are.

The neighbouring classes take matching names so they read the same way. SpawnEffectAction's field and constructor parameter e become effect, and its local a becomes spawned. Its act method sets a flag b and then returns it. I can return true and false directly instead. The logic stays the same: spawn when elapsed is 0; return true once elapsed is at least floatTime; otherwise add delta and return false. DialogButtonListener's field g becomes panel. UpdateLabelAction's l and idx become label and index. Its constructor parameter index will shadow the field of the same name, so the assignment needs this.index.

Edge cases are about staying faithful, not new logic. A null layer in SpawnEffectAction must still go to the ui layer. When floatTime is 0, act must still spawn and return true on its first call. The early return in showMessage for a null or empty message must still come first. The popup must still do nothing when popupGroup is null.

A test should call unlockAt on a locked achievement and check that the popup sequence is queued and the label takes that achievement's key. A second call on the same index should queue nothing. For SpawnEffectAction, a test with floatTime 1 and delta 0.25 should see false four times and true on the fifth call. It should also check that the effect is created only once.